The downloads shortcut in InicioTask points at the wrong place: it builds its view-downloads intent from the action constant on Intent, where the platform does not define it, so that code does not compile. Opening the system Downloads screen should work through the proper Android API in both places.

In InicioTask, mode 2 and the else branch each build an intent from Intent.ACTION_VIEW_DOWNLOADS, add FLAG_ACTIVITY_NEW_TASK, and launch it. The two branches differ only in their log line. The problem is that Android defines ACTION_VIEW_DOWNLOADS on DownloadManager, not on Intent, so the reference does not resolve. The fix is to import android.app.DownloadManager and use DownloadManager.ACTION_VIEW_DOWNLOADS in both branches. I could write the raw action string by hand instead, but the platform constant is clearer and avoids typos.

The flags and the log lines stay as they are. A device may still have no app that handles this action. Whether the surrounding code catches the resulting ActivityNotFoundException needs a look. Beyond a compile check, a test should confirm that modes 2 and else both start an intent whose action equals DownloadManager.ACTION_VIEW_DOWNLOADS and that carries FLAG_ACTIVITY_NEW_TASK.